The API model classes mark their JSON keys with an annotation from `uf.c_2`, which is an unclear name that says nothing about its purpose. Field mappings should use Gson's standard annotation, so the serialized names are readable and plainly tied to the JSON library.

SetUserDayRatingBody maps dayRating, productivityRating, healthRating and moodRating to snake_case keys using `@c_2(...)` from `uf.c_2`. That name is unclear: nobody reading the class can tell that it controls the JSON key names. The same pattern runs through many request and response models and ShortHabit. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including "day_rating" and the rest. The JSON on the wire then stays the same, provided `c_2` really does the same job as Gson's annotation. I still need to confirm that before removing anything.

No field types, nullability or defaults change. dayRating, healthRating and moodRating remain vars, productivityRating remains a val, and all four ratings stay null unless set. Fields with no annotation, such as datetime, keep their property names as keys. Every other model that imports `uf.c_2` has to move at once, or it won't compile once the old annotation is gone. A test should serialize SetUserDayRatingBody and check the snake_case keys. A separate test should parse GetUserDayRatingResponse.Data back to the correct fields.